The material search results list does not recognise items across refreshes. Identical results coming back as new objects are treated as different, so the list redraws or re-animates everything. Matching results should be seen as the same item, and only real changes should trigger a rebind.

`DIFF_CALLBACK` on `MaterialSearchResponce` compares items by `toString()` and contents by `==`. The class is a plain class, not a data class. Unless it overrides `toString` and `equals`, which I still need to confirm, both checks fall back to object identity. Every freshly parsed response then looks like a new item, and DiffUtil removes and re-inserts the whole list. I want item identity to come from the domain key: a non-null `id` plus a matching `type`. That way the same id under different types is not merged. An item with a null `id` is never "the same" as another, which is the conservative choice.

For contents I could write a hand-made `equals` or convert to a data class. But the class has many Gson-mapped fields, and a hand-written comparison would drift whenever a field is added. Serializing both items with a shared `Gson` instance in the companion and comparing the JSON strings covers every serialized field automatically. A plain `Gson()` also includes fields without `@Expose`, so nothing is silently skipped. The caveat is that transient or non-serialized state is ignored.

Tests should check these cases:
- Two separate instances with equal data are both "same item" and "same contents".
- The same id with a changed field is the same item but changed contents.
- A differing `type` means a different item.
- Null ids always compare as different.